Some of the coroutine support tests only check that an exception type is thrown, not which failure it is. Object-function lookups should be pinned to their exact messages. It also needs to be confirmed that a coroutine body that throws, when completed through the empty continuation, does not propagate. That way regressions in error reporting get caught.

Right now objectFunctionErrors asserts only that call("name") and call("missing") throw IllegalArgumentException. Any IllegalArgumentException would pass, even one raised for an unrelated reason. Because assertThrows returns the thrown exception, I can compare getMessage() against "name is not a function" and "Object has no function missing". These are the wording I expect the lookup code to produce; I still need to confirm them against that code. I'm leaving the hasOwnProperty case as a type-only check for now. The flow test's cross-coroutine check gets the same tightening, on a substring match.

In the createCoroutine test, nothing covers a body that throws when EC is the completion. I'll create a coroutine whose lambda throws IllegalStateException and resume it with Unit.INSTANCE. The test should pin down that this returns normally, because EmptyContinuation probably just drops the failure it is completed with. A short comment states that intent. If the exception escaped, the test would fail.